The backup and restore details classes for item 9368 each declare the same client groups, generic job details and Exchange one-pass parts. Each class has its own copy of the lazy getters, the setters and the wrapper annotation. Because of this the two can drift apart. A fix to how client groups serialize, or a change to the create-on-demand behaviour, has to be made twice and can easily be missed in one of them. I want these shared parts defined once so both classes behave the same. The XML shape and the accessor behaviour seen by callers must not change.

Right now RstJobDetailsXml and BkpJobDetailsXml each hold private fields for clientGroups, genericJobDetails and exchOnePass, with the same methods for each. getClientGroups(boolean create) and getGenericJobDetails(boolean create) return null for an absent part unless create is set. The no-argument getters call those with true, so they never return null. The list getter carries @JacksonXmlElementWrapper(useWrapping = false) in both classes. getExchOnePass just returns the field, which is null when the part is absent. The blkLevelJob part exists in both classes too. Backup also has its own extras, such as mssqlJob, vmJob, exchJob and compType.

I plan to move the three shared parts into an abstract base class that both classes extend, keeping the members and annotation exactly as they are. An abstract class fits better than an interface here because the parts need state and concrete accessors. Composition, meaning a nested shared object, would add a level to the XML and break the existing shape. blkLevelJob is also in both classes, but I'll leave it in each subclass for now. Moving it is a separate choice and isn't needed to remove the duplicated trio. The class Javadoc that explains the getX(boolean)/getX() contract moves to the base class, since that is where most of those methods will live.

One risk is that Jackson could handle properties inherited from an abstract superclass differently. It probably serializes them the same way, but element order could change, and consumers may care about that. That needs a check. Callers that reach these getters through either subclass should keep compiling, because the method signatures stay the same. Tests should round-trip both subclasses through XML. They should confirm that client groups stay unwrapped, that element names and order match the current output, and that the lazy create, null-when-absent and never-null behaviours still hold.